The hairstyle child view model no longer lines up with the classes it depends on. The parent hairstyle view model now exposes its selected-template stream under a different name, the membership helper's status query was renamed, and the conversion request runs on a dispatcher obtained through an unclear helper. The screen should build again, react to template selection as before, and do conversion work on the standard IO dispatcher.

Right now `AIEffectHairStyleChildVM` observes `selectedItemLiveData` on the parent `AIEffectHairStyleVM` and calls `VipManager.isVip()` in two places: the early return in the template-restore path and the first check in `canUseItem`. Both members are being renamed elsewhere (`selectedItemData`, `isVipNow()`), so this file stops compiling until it follows. These are call-site renames only. The restore path should still return early for non-members and for blank or mismatched ids. `canUseItem` should keep its order: membership, then `usedIds` or `lockType == 0`, otherwise posting `lockType` and returning false. I'm not changing any of that logic.

`requestConvert` passes `im0.w1qxP()` to `scopeNetLife`. That name is unclear and hides which dispatcher the network and conversion work runs on. I'm replacing it with `Dispatchers.IO`, which says plainly that this is blocking I/O and lets me drop the `im0` import. I still need to check that the old helper returned an IO-style dispatcher, so nothing that expected the main thread moves. The `observeForever` registration in `bindViewModel` stays as it is.

A test should bind a fake parent VM and check that a value emitted on `selectedItemData` reaches `onTemplateSelected`. It should also check that `canUseItem` returns true for a member, true for an item that was already used or has `lockType` 0, and otherwise returns false and posts the item's `lockType`.